The helper that formats a query's creation time is spelled `formatQueryTIme`, with a stray capital "I". The name looks like a typo and is awkward to find and autocomplete. It should read as normal camel case so that callers and future readers are not tripped up by it.

`ViewUtils.formatQueryTIme` turns a server timestamp in "yyyy-MM-dd HH:mm:ss" form into "dd MMM yyyy, HH:mm", and returns any other text unchanged. In `MessageListAdapter`, both view holders' `bind` methods call it to fill `timeText`: the one whose bind takes a `Context` and sets the read status, and the one bound from a `Query`. The only problem is the capital "I" in the name. I am renaming it to `formatQueryTime` and leaving the method body and its documented behaviour as they are. I am not keeping a deprecated alias under the old spelling, because keeping the typo alive defeats the point.

Both adapter call sites have to switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers of `formatQueryTIme` outside this adapter. No behaviour changes, so the existing tests only need updating to call the new name. They should still check that a well-formed server time is reformatted and that malformed text comes back unchanged.